Variable names in the bot search wiring are vague. Examples are localCache, localFile and paramObject, used in the repository factory, the recent-bots store, the HTTP module and the results mapper. They should say what each value is, so the cache setup is easier to read and maintain. Behaviour must not change.

BotSearchRepositoryFactory.create builds a Volley DiskBasedCache from the "inline_bot_search_results" file. It initializes that cache before handing it to RecentBotsStore, and the constructor reads from it. The local is called localCache. The "local" prefix adds nothing, and the same name also labels an OkHttp Cache in the HTTP module, beside a File called localFile. I am renaming these to cache and cacheFile. In the factory the rename has to reach the initialize() call and the RecentBotsStore constructor argument. The comment that initialization must come before RecentBotsStore reads the cache stays true, and the ordering must stay as it is.

This is a rename only, so I am not moving the cache creation or merging the two cache types. In RecentBotsStore the parameter becomes cache, which is why the field assignment needs this.cache. In SearchResultsMapper, paramObject becomes results. The file names, the 2 × 1024 × 1024 byte limit and the interceptor order stay as they are. No new test is needed. The existing build and tests should pass unchanged.